The edit-property screen in STMProEditPropertyActivity crashes whenever one of its API calls returns no body. This happens on a non-2xx reply, and the calls affected are loading the terms, updating a portal, loading the portals list, loading property categories and fetching the payload. The response callback dereferences the body without checking it, so instead of showing an error the app dies with a NullPointerException. It should survive an empty reply: hide the loading overlay and spinner, show the usual "Server problem occured" message where that path already exists, and keep the user on the screen.

Each of these Retrofit callbacks in STMProEditPropertyActivity starts by taking `response.body()!!`, or by writing `serverResponse!!` inside the first condition. `response.body()` is null whenever the server answers with an error status, and sometimes when the payload is empty. So a 500 or 404 from the backend throws right inside `onResponse`. One existing comment notes that the surrounding try/catch does not help, because the callback runs later, after that block has already returned. The result is a crash with `rl_transparent` and `avl` still covering the screen.

Most of these callbacks already have a fallback. There is a success branch that needs `isSuccess` and code 200, then a 601 branch, then an else branch that hides the overlay and toasts "Server problem occured". I don't want to add a separate null-handling block to each one. The cleaner route is to let a null body fall into that existing else. That means reading the body as nullable, adding a `!= null` check to the front of the success condition, and changing the 601 test to a safe-call chain such as `resp?.serverResponse?.code == 601`. That comparison is false for null, so control reaches the generic error path. The trailing `Log.d` calls that print `serverResponse.message` also need safe calls, or they would crash after the else branch has run. I'll apply this shape to the portals listing, property categories and payload callbacks. In the payload callback I'll also change the declared type to `STMProGetPayloadResponse?` and update the comment to say that no body only hides the overlay. In the categories callback I'll replace the outdated `!!` comment.

The terms and update-portal callbacks are shaped differently. Their code after the success check isn't something I want to route a null through blindly. For those two I'll add an early return when the body is null, after hiding `rl_transparent` and stopping and hiding `avl`, so the screen is never left locked. They show no toast in this case. That is less informative, but it avoids guessing what their error branches do with a missing body.

There are some edge cases. A body with a null `serverResponse` field would still fail here, but in this file that field is dereferenced directly, so the model probably declares it non-null. I'm only guarding the body itself. The portals success branch clears `dataPortals` before refilling, and a null body now skips that branch, so the existing rows stay as they were. That seems like the right outcome. The 601 branches keep their current behaviour for real 601 responses.

The same `body()!!` pattern appears in other activities. PropertyTypeDetailsActivity needs the same treatment, and its `onFailure` handlers should hide the `avi` spinner too. I'll work through those files alongside this one. Any other `body()!!` sites elsewhere still need a look.

A test should use a mocked `Response.error(...)` for each of the five calls. It should assert that `onResponse` doesn't throw and that `rl_transparent` and `avl` end up GONE. For the portals and categories callbacks, it should also check that the generic toast appears and that the 601 branch is not taken. A normal 200 response with `isSuccess` should still populate `dataPortals`, `dataPropertyType` and `payloadPropertyGuru` exactly as before.